In the order list, physical-exam orders ("h" type) with no goods names sometimes show a goods name that belongs to a different order, because the row is reused while scrolling. The goods field should be blank for these orders, so users do not see wrong exam details.

In the "h" branch of OrderListAdapter's binding, the code sets tv_physicalExamGoods to the first entry of getGoods_name_list() only when the list is non-empty. Otherwise it leaves the text view alone. BaseQuickAdapter recycles view holders, so a row that earlier showed another order's goods name keeps that text, and the existing comment even admits this. The fix is to handle the empty case by setting the text to an empty string in an else branch. The neighbouring travel field uses "无" as a placeholder for missing data, but the task asks for a blank field, so I go with an empty string and change the comment to match.

I am not changing how the list is read. getGoods_name_list() is still assumed to be non-null here, as it is now. Whether it can be null is worth a separate look. A test should bind a row with goods, then rebind it with an empty list, and check that tv_physicalExamGoods ends up empty.